When the parking search screen is opened without a search type, long-pressing the map does not search around the pressed spot. The dialog shown while searching only exists when a search type was passed in. Also, every later location fix moves the search center back to the device position. A long press should reliably search around the place pressed, whatever the screen was opened with.

In ParkingSearchActivity the progressDialog is only created, through ProgressDialog.show, when the intent carries a non-empty searchType. A search started any other way, such as a long press, probably reaches the show or dismiss calls with a null dialog. I still need to check the long-press path to confirm that. Separately, every successful fix in the location callback sets searchCenter to the current position. That replaces a center the user picked from a tip, a collection entry or a long press. I could add null checks around each dialog use, but that would scatter guards and lose the dialog for manual searches. Instead I'll always build the dialog with the same title, message and non-cancelable setting, and only call show() for the automatic first-fix search. The searchCenter assignment moves inside the locationInitialized block, so only the first fix sets the center and the camera.

The test opens the screen with no extras and presses the middle of mapView. It dispatches a DOWN, idles the main looper for a second and then dispatches an UP, so the press registers as long. It then keeps clicking result_list until listView_result has an adapter, and expects two results.